When a My View is built from servers reached under more than one user account, the camera list picks the wrong account. A camera can show as already in the view when it isn't, or as missing when it is. A second account on the same managing server is not recorded as its own entry. Each camera and each managing-server entry in the view should be matched against its own user name, so views that mix accounts save and reopen correctly.

Today the loops over app.newMyViewInfo's camera list compare the login username against app.newMyViewUserNameOfServerList.get(myViewUserNameOfServer). Both the recorder-type branch and the other branch do this. The index is the same on every pass and is not cameraIndex, so every camera is checked against one stored user name. userAccountFind then reflects whatever entry that index points at, not the owner of the camera being examined. The needNewCamera block, which looks for an existing managing-server entry, has the same flaw. It pairs m_manageServerIdList.get(k) with that same fixed user-name lookup. Two accounts on one server therefore collapse into one entry, or an existing one is missed. The user-name lists are probably kept parallel to the lists they describe. newMyViewUserNameOfServerList probably runs alongside the camera list, and newMyViewUserNameOfManageServerList alongside m_manageServerIdList.

So I index by cameraIndex in the camera loops and by k in the manage-server loop, using the manage-server user list there. Patching the value of myViewUserNameOfServer instead would still give a single index for many cameras. The edge case is list length. If the add and remove paths ever let these lists drift from the camera and server-ID lists, the new lookups throw. Those paths still need a look. A test should add the same camera under two accounts on one server and check two distinct entries. It should then reopen the view and confirm the selection states, and hold a full view at 64 cameras.